Generic Bluetooth and meter code imports its hex-formatting helper from a class inside the remote-control product package. Shared device and activity code should not depend on a product screen's internals. The helper should come from the common util package, so BLE logging works without that coupling.

Right now BaseBluetoothOperateActivity, PurchaseActivity, ScanBluetoothActivity and BleDeviceManager all import HexUtil from the family.device.activity.product.remote_control package. They only use bytesToHexArray, wrapped in Arrays.toString, to log system numbers, meter numbers and BLE frames. That makes low-level code like BleDeviceManager depend on a product-specific package. It should depend on the shared com.melteren.watermeter.util package, where BluetoothUtil, MeterLog and ToastUtil2 already live. So I'm pointing every caller at HexUtils in util.

I could keep HexUtil where it is and add a forwarding alias. I'd rather not, because that keeps the odd dependency path alive. Each call site needs only its import and class name changed. The log text, the isMeterNumZero check and the frame handling stay as they are. I still need to confirm HexUtils.bytesToHexArray exists with the same signature and output format. I also need to grep for any remaining HexUtil users in files I haven't touched. A small unit test should check that HexUtils.bytesToHexArray gives the same strings the old helper did for a sample byte array, including zero bytes.